When an alarm is missed more than once, the missed-alarm record should keep the most recent trigger time. Today the check for an existing record probably never finds one, so an older miss can overwrite a newer one. The record's type should also come from the alarm's scene type, as reminder handling elsewhere now does, so missed entries group and display correctly.

In the missed-alarm add path, the existing entry is looked up with `alarm.alarmType + "#" + alarm.alarmId`. That concatenates the `AlarmType` object, while entries are stored under `entry.type + "#" + entry.alarmId`, where `type` is the int from `alarm.alarmType.getValue()`. Unless `AlarmType` overrides `toString` to return its id, and that still needs a look, the two keys never match. So `existed` is always null, and every call overwrites the entry whether or not its trigger time is newer. I'll build both the lookup key and the stored type from the same source, `alarm.getSceneType().getId()`. That matches how `ReminderController` now reads the type, and `getValue()` and `getId()` both return `id`, so the stored format does not change.

In the grouping loop I'll call `AlarmType.groupOf` directly. The static `getCategory(int)` only forwards to it, so behaviour is the same. Entries in group 1 still collapse to the latest one per type.

A test should add two misses for the same alarm and check that the later trigger time survives, whichever order they arrive in. It should also check that two group-1 entries of the same type reduce to the most recent one.